The download progress callback is confusing to use. Its parameter names in the downloader, and in the listeners that forward it, don't match what is actually passed. The second value is the bytes received so far, but it is named as something else. The percentage has an odd name. A local speed variable is named after something unrelated to speed. Some listeners go further and label the arguments as elapsed seconds, URL or error code, and treat total and received in the wrong order. Please make every name along this path say what the value really is, without changing behaviour.

When a request reports progress, the download handler works out several values. It takes the fraction from rg_WangLaoFangWenJinDuLei.rg_QuJinDu and turns it into a percentage rounded to one decimal. It divides progress.speed by 1000 and rounds that to one decimal too. It reads totalSize and currentSize. Then it calls rg_XiaZaiShiJianLei with total, current, percent, speed, a status text ("下载成功" or "下载中"), the file path and bieHao. On success the percent is forced to 100d. rg_XiaZaiShiJianLei passes these through unchanged to re_XiaZaiShiJianLei.dispatch.

The trouble is only in naming, but it has already caused wrong reading downstream. The speed local is called lvXian, which has nothing to do with speed. The current-size parameter is liLiang. The percentage is ziJianduBfb. Because of this, implementers have guessed. The anonymous listener in RemoteDbClient names the arguments nowByte, hopeByte, elapsedSeconds, speedBytesPerSecond, strUrl and errorCode. That gets the order of total and received backwards, calls a percentage a time, calls a value already divided by 1000 bytes per second, and calls the status text and alias a URL and an error code. Its public DownloadListener repeats the same wrong labels.

I'll rename rather than reorder or retype anything. The speed local becomes suDuKb, matching the name the parameter already has. The current size becomes dangQianLiang and the percentage becomes jinDuBfb. I'll use the same names in rg_XiaZaiShiJianLei and in the interface declaration. Reordering the arguments to put received first might look more natural. But it would silently change meaning for every existing implementer, because both are long and the compiler wouldn't catch a swap. Keeping the order and fixing the names is the safer fix. Java parameter names are not part of the method signature, so existing implementations still compile whatever names they use. That is why the downstream listeners need a deliberate pass.

So RemoteDbClient's forwarding dispatch, its onDownloadProgress, and its DownloadListener should take totalBytes, receivedBytes, percent, speedKb, statusText, fullFileName and alias. Anything that consumed the old labels, such as code treating the third value as seconds or the last as an error code, probably needs a look. The renamed interface won't flag those mistakes. Any other implementers of re_XiaZaiShiJianLei in the project should be checked the same way. The speed is divided by 1000, so "Kb" here means thousands of bytes per second, and callers shouldn't expect 1024-based units.

A test should pin down the argument order and values the callback receives. Given a progress with known totalSize, currentSize and speed, the listener should get total first and current second. The third argument should be the rounded percentage, and exactly 100 when the download is complete and sizes match. The fourth should be speed divided by 1000 and rounded to one decimal. After those come the status text, the file path and the alias unchanged. A partial download should report "下载中" with the computed percentage.